The PushMessage entity stores a memberId, but its accessors are named getUserId/setUserId. A doc comment has to explain the mismatch, and the setIsRead parameter is confusingly called isAction. The accessor names should match the fields they read and write, so callers and the DAO stop misreading them.

In PushMessage, the memberId field is read and written through getUserId and setUserId, and a comment warns that these touch memberId despite the name. setIsRead takes a parameter named isAction and assigns it to isRead. Both mismatches come from naming, not from behaviour: the values flow correctly, but anyone reading the code has to think twice. I'll rename the accessors to getMemberId and setMemberId. Once the names say what they do, the explanatory comment isn't needed, so I'll drop it. I'll also rename the setIsRead parameter to isRead.

Renaming the methods is not source-compatible with their callers. PushMessageDao binds the value from getUserId into column 3 and calls setUserId in readEntity, so both call sites must switch to the new names. Other callers of getUserId/setUserId across the project probably exist and still need a search. I could keep the old names as deprecated delegates, but that would prolong the confusion. If the DAO is generated from a schema, the generator's property name probably needs a look too, so that regeneration doesn't bring the old names back. A round-trip test should write a PushMessage through the DAO and read it back, then assert that getMemberId and getIsRead come back with the stored values.